The ride-reminder notification that WorkTime posts (for example "您的訂單尚未確定司機") is built without a notification channel. On Android 8 and later, that means it may never show. It should go out on the same "Notice" channel the push notifications already use, so users see it reliably.

Right now WorkTime's receiver builds its reminder with the platform Notification.Builder(context). That constructor takes no channel id, so on Oreo and later the notification has no channel and the system can drop it. The push notifications go through a "Notice" channel that JumpView creates. I'll use that same channel instead of creating a second one, so users get one consistent setting for ride alerts. I still need to check that JumpView has created the channel before this receiver fires, for instance when the alarm goes off before any activity has run.

I'll switch to NotificationCompat.Builder(context, "Notice"). It accepts a channel id on every API level and ignores it on older ones, so I don't need a version check. The rest of the builder chain (icons, title, content) stays as it is, plus the androidx import. In NotifyTest, after the banner appears, I'll assert that the posted notification's getChannelId() is "Notice".